The success method on the PosterCallback interface is named onSuccess2, which is confusing and inconsistent with its sibling onError. It should be called onSuccess everywhere it is declared, implemented, invoked or mentioned. Then callers and implementers see one obvious success hook and stop wondering whether some other onSuccess exists.

In BaseRequest, doRequest hands a non-empty body to callback.onSuccess2. It does the same for an empty body when the code is 200 and allowEmptyResponse() returns true. Its doc comment also names onSuccess2. The odd suffix is unclear, and it sits beside an interface method called onError. A rename of the interface method is the honest fix. Adding an onSuccess alias that forwards to onSuccess2 would keep two names alive. I keep the signature, the routing and markIdle() unchanged, and change only the name in both branches and in the comment.

Renaming an interface method breaks every implementer and caller at once, so all of them change together. That covers PosterCallback itself, every class that implements it, every request base class that invokes it, and LogReporter's give-up path, which calls it directly with RESULT_GIVE_UP. Comments that mention the old name change too. Where another onSuccess overload exists, as in LoginManager, the comments spell out the parameter list to avoid ambiguity. The compiler is the main check. Beyond that, tests should confirm that a non-empty body still reaches onSuccess, and that an empty 200 reaches it only when the subclass opts in.